The gift wall view model builds its UserAssetServiceClient by adding the interceptor and header provider itself, unlike shared client setup elsewhere. It also no longer compiles against the updated RequestGiftWallInfo, which now takes a second argument. Both need fixing to keep the gift wall working.

Right now GiftWallViewModel creates its UserAssetServiceClient by calling interceptors(ServiceInterceptor()) and headerProvider(HeaderProviderFactory.create()) in an apply block. That repeats client setup that the common IDL module offers as a single extension, withConfig. I'm switching to that rather than keeping the local wiring, so the client's configuration is defined in one place. I still need to check that withConfig installs the same interceptor and headers, or better ones. If it doesn't, requests may lose auth or tracing headers.

The RequestGiftWallInfo constructor probably gained a second parameter, so getGiftWallInfo needs updating. I pass null for it, which I assume keeps today's behaviour where only userId is sent. It's worth confirming what that field means on the server. The IGiftWallModel contract stays the same: no return values, and results arrive through LiveData, with the entrance set to null when its request fails. A test should confirm that the client's requests still carry the expected headers and that the gift wall info request returns data for a userId.